The HDMI receiver classes and the flash views name their Android Context variables and parameters "content". That misreads as page or web content, which is confusing in web-view code. They should read "context" everywhere, with no change in behaviour.

In HDMIReceiver2, StartHDMI and StopHDMI take a Context named content. StartHDMI uses it to register the _HDMIReceiver broadcast receiver and to fetch the DisplayManager. StopHDMI uses it to unregister that receiver. HDMIReceiver uses the same name for its online and offline receivers. FlashView and FlashView2 declare a local "Context content = getContext()" and pass it to StartHDMI, to CourseHttpServer and to Util.getFromAssets for course.html. In a WebView subclass that loads HTML, "content" is easily mistaken for page content. The fix is simply to call these "context".

This is a pure rename of parameters and locals. Parameter names are not part of the Java method signature, so callers of StartHDMI and StopHDMI compile unchanged. I still rename every site together so each method stays internally consistent. I leave the existing comments alone, including the note that StopHDMI throws if StartHDMI did not run or dm was null, because behaviour does not change. No new test is needed beyond the project still compiling and the existing HDMI register/unregister paths behaving as before.